The support-ticket list test feeds the words "Open" and "Closed" into the ticket's third field. The adapter actually shows the domain name under the "Status :" label, so the test suggests that column holds a ticket state. The fixtures should carry realistic domain names, so the test records what the list really shows and does not mislead whoever reads it.

The test builds a `SupportFragmentAdapter` from two `DataXXXXXXXXXXXXXXX` items, lays out the RecyclerView and compares each row's text. In the adapter, `issueStatus` is filled with "Status :" plus `item.domain_name`. Matching the expected strings, the third constructor argument is probably `domain_name`. Today that argument is "Open" or "Closed", so the assertion passes, but it reads as if ticket status lands in that view. I want the fixture to pass domain-like values instead, such as greenleafcafe.com and greenleafcafe.in. The expected rows should then read "Status :greenleafcafe.com" and "Status :greenleafcafe.in", with issue, ticket ID and date unchanged.

I am not touching the adapter's label text in this test change. That user-visible wording is a separate question and probably deserves its own look. The adapter is also gaining `else` branches that blank each view when its field is null, so recycled rows do not keep stale text. That would be worth a test with a null field, but this one only needs to pin the mapping of each field to its view and prefix.